Many screens cast the result of findViewById to the view's concrete type, for example (LRecyclerView), (LinearLayout) and (ImageView), even though findViewById is generic and infers the type from the assignment. These redundant casts trigger IDE and lint warnings and clutter the view-setup code. They should be removed everywhere the target type already makes them unnecessary, with no change in behaviour.

In VideoListFragment, initView explicitly casts rootView.findViewById(R.id.photo_list) to LRecyclerView and mInflate.findViewById(R.id.ll_loading_view) to LinearLayout. The item-click handler casts view.findViewById(R.id.img) to ImageView. Since findViewById returns a generic T that is inferred from the field or local it is assigned to, each of these casts repeats what the compiler already infers. The runtime check is the same either way, so a wrong layout id still fails with a ClassCastException at the assignment. Dropping the casts does not change what happens at runtime.

I only drop casts where the result goes straight into a typed variable. A cast on a value that is not a findViewById result, such as the SimpleItemAnimator cast of getItemAnimator() in SearchResultFragment, has to stay. A cast inside a method argument, such as (ViewGroup) getActivity().findViewById(android.R.id.content) passed to inflate, has to stay as well, because inference there is not guaranteed. The same cleanup should go through the other fragments, activities and adapter view holders in one sweep so the style is consistent. No new test is needed. A successful compile plus opening each affected screen confirms the inferred types still match the layouts.